CRLs signed with SHA-2 based algorithms (SHA224/256/384/512 with RSA, and ECDSA with SHA224/256) are rejected when verifying or parsing: only SHA1, SM3-with-SM2 and the other older algorithms are recognised. Modern CAs issue SHA-256 signed CRLs, so these need to verify and parse correctly.

The CRL classes turn the signature algorithm OID into a Mechanism through an if/else chain. That chain covers the SHA1 variants with RSA, EC and DSA, plus SM3withSM2. Any other OID reaches the else branch, which throws PKIException "8150" saying the algorithm is unsupported. So a CRL signed with sha256WithRSAEncryption cannot be verified at all. The same chain is repeated in X509CRLParser and in both X509CRL classes. I'll add the four PKCS SHA-2 RSA OIDs and the X9 ecdsa_with_SHA224/SHA256 OIDs to each copy, mapping them to the mechanism names the signing side already uses. That adds an X9ObjectIdentifiers import to each file. Pulling the chains into one shared helper would be cleaner, but I'll keep the current pattern so this change stays small.

In X509CRLTest I'll use the existing generator to sign a CRL with "SHA256withRSAEncryption" under the test key pair. The test should assert that X509CRL.verify succeeds, and that X509CRLParser, built with the public key, accepts the CRL and returns the expected ISSUER. That covers both lookup paths on real SHA-256 output.